The UI test helpers for bills, invoices and bill details each carry their own copy of the same user steps: marking the first-run guide as seen, logging in from the launcher with a phone and password, opening a bill from the list, opening an invoice row, and tapping. The copies have already drifted apart in account numbers, in how they wait, and in how they pick rows. I want the attachment and reimbursement helper to use one shared set of these steps, so a change to the login or list screens is fixed in one place and every suite walks the app the same way.

Today the attachment helper, BillScreens, does every step itself. It defines its own PHONE and PASSWORD and writes the firstInstall flag into the "config" preferences. It launches the app, waits for LoginActivity, fills the two et_field rows of the login RecyclerView and clicks modifyButton, then waits for MainActivity. openBill taps whatever sits at adapter position 0 of the first fragment's list. openInvoice searches the BaseRecyclerAdapter items for an InvoiceDetailsElements with the matching invoice id. It also keeps a row helper, a generic binding helper and a tap that clicks and then idles. The invoice and detail helpers hold nearly the same code, and InvoiceScreen even logs in with a different phone number. The duplication itself is the problem, not any one bug.

The support package now has a Screens class with the shared steps and the shared PHONE and PASSWORD constants. So I plan to make BillScreens a thin layer over it. logIn becomes a wrapper around Screens.logIn, shown() delegates to Screens.shown(main()), tap delegates to Screens.tap, and openAttachments gets the invoice page from Screens.openInvoice(app, openBill(), invoiceId). That leaves the local openInvoice, row, positionOf and binding helpers unused, and they can go along with the imports they needed. I could keep BillScreens' own openInvoice as a one-line delegate, but calling Screens directly from openAttachments is simpler and stops a second public path to the same page.

The shared openBill works differently: it finds the bill by the name shown in its row instead of taking the first row. That is sturdier, but it means BillScreens has to know the name. billOf currently names the bill by type, either "Trip to Beijing" or "Office supplies". I'll replace both with a single BILL constant, "五月报销", and use it for either template type. That is enough because each test makes exactly one bill. A test that ever adds two bills of different types would need distinct names, and that is worth keeping in mind. I'm also switching the account name to "张三" to match DetailScreen, though it matters only for display.

There are timing differences to check. Screens.logIn asserts right away that the launcher landed on LoginActivity instead of waiting for it, and it calls settle() after the main screen appears. If the launcher in these tests takes an extra looper turn to reach the login screen, that assertion would fail where the old waitFor passed. The attachment tests will show this quickly. Screens.openBill also reads app.current() as the MainActivity, so it has to run while the main screen is on top, which is where openBill is called.

Other code may still depend on what I'm removing. The static binding(Fragment) and row(RecyclerView, int) helpers, and the old PHONE and PASSWORD constants, might be used by test classes in the attach package. I need to search the package and move any callers to Screens or to DataBindingUtil directly. The ShowReimbursementFragment path and its started check stay as they are. The same consolidation is also happening in InvoiceScreen and DetailScreen, so the three helpers should end up logging in with the same account.

No new test is needed. The existing attachment and reimbursement tests are the check. They should still reach AddAttachmentFragment through the camera icon of the invoice title and reach the form through the bill's link, now by tapping the bill by name. Their assertions on the page contents should not change, since only the route to the page moves.